The photo viewer's data binding class cannot be built from its inflated layout, so the mapper has no way to hand back a binding for that layout. The class also lacks the variable-setting and field-change hooks the base binding expects. Its method that clears the pending state is not under the name the binding framework calls when it runs bindings. The photo viewer should get a working binding whose views are wired from the layout and which starts out marked pending. It should behave like the other bindings being brought in line at the same time.

Right now the class keeps a single dirtyFlags long. The clearing method is named clearDirtyFlags and zeroes the flags under the object's lock. A second method marks the binding pending and calls requestRebind only after the lock is released. Nothing builds an instance from a View, so the mapper, which checks the root view's tag first, has nothing to call. The base class's abstract hooks setVariable and onFieldChange also have no implementation. I rename the clearing override to executeBindings, which is the framework's name and matches the renames in HomeBinding, ProgressListItemBinding and ChatInputFragmentBinding.

For construction I follow the same shape as the sibling bindings. A static factory calls mapBindings over 12 slots, indices 0 to 11, against viewIdMap. It casts each slot to its view type, and slot 2 is the ZoomableDraweeView. It then passes the views to the existing constructor in the constructor's parameter order, which is not slot order. I could build the binding by hand inside the mapper instead, but the other bindings keep this logic on the class, so I keep it consistent. After construction the factory sets dirtyFlags to -1L, clears the root layout's tag, attaches the binding to the view with setRootTag, and calls invalidateAll so the first pass is requested. The viewsWithIds local goes unused. The hooks mirror the siblings: setVariable returns true and stores nothing, and onFieldChange returns false.

The risky parts are the cast types per index and the argument order. A wrong index gives a ClassCastException or a view wired to the wrong field. Probably new imports are needed for LinearLayout, RelativeLayout, TextView and ZoomableDraweeView, and that still needs a look. A test should inflate the layout, build the binding through the mapper, and check that each field holds the right view. It should also check that hasPendingBindings is true after creation and false after executeBindings.